The item detail screen can crash when the item detail response comes back before the pager has created all three pages, or when only some of them exist. The loaded item should still be stored and shown on whichever pages exist, without crashing.

In ItemDetailCallback.onResponse, after dismissing progress and checking that the result is non-null, the code stores the item on activity.item. It then calls baseInfoFragment.bindItem, stuffFragment.showItem and slTjFragment.showItem with no checks at all. The existing comment admits this assumes the pager adapter has already created all three fragments. A ViewPager usually creates pages lazily, probably only the current page and its neighbours, and a fast response can arrive before any page exists. When that happens, one of these fields is null and the callback throws.

I'll guard each fragment call with its own null check so a missing page doesn't block the others, and I'll update the comment to match. activity.item is still set no matter which fragments exist. That matters because a fragment created later probably needs to read it from the activity when it is set up, and that still needs a look. A test should deliver a response while one or more fragment fields are null and check that there is no crash, that activity.item is set, and that the fragments that do exist are bound.